The product customiser screen is broken around its Zakeke and product-loading flows. Uploading a saved design, and opening a product that the customiser page asks for, both depend on callback types that are referred to by unclear dollar-sign names that nothing defines, so the code does not build. The upload should report how long Zakeke keeps the design, or that it failed. A requested product should end the wait and open its detail screen along with its category. The related option parsing and the empty address list reached from My Account should work the same way.

Right now `uploadDesign` shows the progress dialog and posts a `JsonObjectRequest` to the Zakeke designs URL for `designId`. It passes one callback object as both the response listener and the error listener. That object's type is written as `CustomizeProductDetailActivity$WebAppInterface$UploadCallback`. `ShowProgressAndFetchRunnable` and `WebAppRetryRunnable` use the same kind of name for a fetch callback and for the upload callback. `ParseWebAppJsonRunnable` gets its Gson `Type` from field `b` of a `CustomizeProductDetailActivity$WebAppInterface$2` object. `ChooseAddressOrEditProfileCallback` builds a `CommonChooseAdressActivity$NoAddressRunnable`. Where these names come from is unclear. No class in the sources I'm touching declares them, so they very probably don't resolve.

The fix is to give them real declarations. I'll put `UploadCallback` and `FetchCallback` inside `WebAppInterface` as public static final nested classes, and refer to them with normal dotted names. Lambdas or anonymous classes inside `uploadDesign` would be shorter. But other files construct `FetchCallback`, and `WebAppRetryRunnable` stores an `UploadCallback` as a typed field, so both need names. They stay static and hold the `WebAppInterface`, which gives them `outer`, and through it the progress dialog and `runOnUiThread`.

Here is what each one does.
- **`UploadCallback`** implements both Volley listener interfaces. A response hands a `WebAppRetryRunnable` to the UI thread with success true and the `keptFrom` and `keptUntil` values. `optLong` turns a missing field into 0, but the success flag still separates that case from an error. An error hands over false and two zeros.
- **`FetchCallback`** implements `BooleanCallback`. On the UI thread it dismisses the dialog. If the product was found, it starts the class from `CommonFunctions.getActivityClass("productDetail", true)`, passing `productId` and `categoryId` as Shopify product and collection gid strings.

When the product is not found, the dialog just closes and no message appears. I'm keeping that as it is for now.

Other files need matching changes:
- `ShowProgressAndFetchRunnable` and `WebAppRetryRunnable` switch to the dotted names.
- `ParseWebAppJsonRunnable` gets its type from a `TypeToken<ArrayList<VariantOption>>` instead of the unresolved object.
- `CommonChooseAdressActivity` gains a nested `NoAddressRunnable` that calls `showAddresses` with an empty list and null, and `ChooseAddressOrEditProfileCallback` uses it when coming from MY_ACCOUNT.
- This file needs imports for `Intent`, `Response`, `VolleyError`, `BooleanCallback` and `JSONObject`.

A test should pin down these behaviours:
- An upload response with `keptFrom` and `keptUntil` reaches `WebAppRetryRunnable` as success with those two values.
- An upload error arrives as failure with zeros.
- A found product dismisses the dialog and launches an intent carrying both gid extras.
- A product that isn't found only dismisses the dialog.
- An option JSON array parses into `VariantOption` entries, and empty JSON is skipped.
- A MY_ACCOUNT failure shows an empty address list instead of calling `onLoadFailed`.

A clean build is the first check, since unresolved names are the main problem.